The track-info fallback, which opens the info dialog when no details can be fetched, relies on static helpers on Radio94782 that no longer match the activity's API, so it breaks the build. It should clear the previous state and show the dialog directly, the same way TrackInfoReceiver does.

Today TrackInfoFallback.run removes dialog 3 and calls Radio94782.clearTrackInfo, then Radio94782.resetProgress before filling the fields. It sets the title and description from the item, leaves artist, album, year and shoutcast blank, and calls Radio94782.updateTrackInfoViews. Then it sets showingTrackInfo and shows dialog 2. Those static helpers probably no longer exist in that form on the activity. I am aligning several names across the project in the same pass, and that still needs a check against the whole build. I will not rebuild the helpers. I will write the activity's own state directly: set currentTask and pendingTrackItem to null, and set trackInfoScrollY to 0 so the dialog opens at the top.

TrackInfoReceiver gets the same edit. Both paths should then clear the in-flight task and the pending item before the fields are filled. The fallback already reset progress there. The receiver reset it only after setting showingTrackInfo, so its order changes. A test should run the fallback with a prior currentTask, pendingTrackItem and non-zero scroll. It should then check that all three are reset, that the title and description come from the item with the other fields empty, and that showingTrackInfo is true with dialog 2 shown after dialog 3 is removed.